The preferences cache in `app.log` relies on an unclear helper class, `d.m.c.i`, for its argument and state checks. Its one-letter methods (`e`, `d`, `t`) say nothing about what they check. The module also cannot build cleanly against the standard Kotlin runtime while that package is around. The same helper is used across the neighbouring logging and tracking classes.

I want these checks to go through the standard Kotlin runtime helpers instead. Each check should keep the same behaviour and the same message text. That way the code reads clearly, and the module depends only on the published Kotlin standard library.

At present `PrefsCache` guards every public entry point with `i.e(key, "key")` or `i.e(context, "context")`. It checks the result of `context.getSharedPreferences("App", 0)` with `i.d(...)` and a descriptive string. It signals an uninitialised `prefs` field with `i.t("shared")` followed by `throw null`. The same `i.d` pattern wraps each `edit()` call inside the runnables that `putInt`, `putString` and `putBoolean` hand to `execute`. The logic around these calls is fine. The problem is only the helper they go through: `d.m.c.i` is an unclear class whose single-letter methods hide their intent, and depending on it ties the build to that package.

The mapping follows from how each method is used. `e` always takes a parameter and its own name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `d` takes the value of an expression plus the expression's text, so it is `checkNotNullExpressionValue`. `t` takes a property name, and nothing after it can be reached, so it is `throwUninitializedPropertyAccessException`. In `StageTracker` the two-argument `i.a` used in a negated comparison is `areEqual`.

I could swap these for `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages that callers may already depend on. The uninitialised case in particular should keep raising an uninitialised-property error naming `shared`, not a bare null pointer. Calling the runtime helpers directly keeps behaviour identical and reads naturally to anyone who knows Kotlin.

A few details need care. The `throw null;` after the uninitialised-property call has to stay. Java's flow analysis does not know the helper always throws, and without it `getPrefs` would not compile. All the message strings stay byte-for-byte the same, including the one in `init` that contains an ellipsis character and an escaped quote. Nullability checks stay exactly where they are now. `defaultValue` in `getString` and `value` in `putString` are not checked today, and I am not adding checks, because that would change what callers may pass.

The same helper shows up in `StringDecryptor`, `EventTracker`, `DeviceInfo2` and `StageTracker`, so they move together. `StringDecryptor` also refers to charset constants through another unclear path, `d.q.c_2`. Those become `Charsets.UTF_8` for the key and IV bytes and `Charsets.UTF_16` for the default output charset, since those are the two values they stand for. Other files in the module probably use these helpers too and still need a look. The build also needs the Kotlin standard library on the classpath, which I still have to confirm in the module's dependencies.

Tests should pin down the contract these checks define. `getInt`, `getString` and `getBoolean` with a null key should throw a null-pointer error that names `key`. Calling `getPrefs` or a getter on a cache miss before `init` should throw an uninitialised-property error naming `shared`. After `init`, a getter on a missing key should return the default and cache it, so a second call does not read `SharedPreferences` again. A `put` followed by a `get` should return the new value from the cache straight away. For `StringDecryptor`, a quick round trip should confirm that the default output charset still decodes as before.